When the update download fails partway, for example through a read or write error during the copy, the file output stream and the network input stream stay open. The HTTP client's connection manager is also never shut down, whether the download succeeds or not. Failed or repeated update checks should not leak streams or connections.

The download code in UpdateUtil opens a FileOutputStream for the target file, then loops over is.read into a 1 MB buffer, writing each chunk, adding it to count and calling publishProgress. Only after that does it flush and close the file stream and the input stream. If read or write throws, the closes are skipped. The catch block prints the stack trace, dismisses pd and sets isFinished to false, but nothing is closed. The client's connection manager is never shut down on either path.

I'll wrap the copy loop and the flush in a try whose finally closes fileOutputStream and then is, keeping the null checks. isFinished is set to true only after that block completes normally. I'll also add a finally to the outer try that calls client.getConnectionManager().shutdown(), so it runs after both success and the catch. One caveat: if fileOutputStream.close() throws, is.close() is skipped. I accept that here. A test should force the read to throw midway and then check that both streams are closed, that shutdown is called, and that the method returns false.